The video editor's rotate button does nothing when tapped, so a clip cannot be turned before it is saved. Separately, every result from the edit, clip-only and crop-only screens is filed in the works tab under the same type as the full editor, so clips and crops turn up in the wrong list. Tapping rotate should turn the preview a quarter turn each time. Cropping on a turned picture should cover the area the user sees. Each screen's results should be listed under its own type.

Right now the rotate branch of the click handler in VideoEditActivity is only a comment, so mVideoRotation never changes from the screen. The preview sizing in updateLayoutParams and the crop conversion on save both take the frame's width and height from mMediaFile, swapping them only when the file's own videoRotation is 90. They ignore any turn the user asks for. The success step always calls VideoEditSuccessActivity.start with type 1, and VideoClipActivity and VideoSizeClipActivity inherit that.

For rotation I will advance mVideoRotation with StringUtils.VideoRotation and then call updateLayoutParams, so the preview box takes the new aspect. The aspect needs care. A quarter turn shows the frame on its side, so when isNormalOrientation() is false (probably the 90 and 270 cases) I swap width and height once more. This comes after the file-metadata swap and is applied both in updateLayoutParams and before the crop rectangle is scaled on save. The crop view shares the preview's pixels, so if the swap happened in only one place, a crop on a turned picture would map to the wrong region. A 180 turn keeps the aspect, and two quarter turns cancel out.

For the type, I would rather not have each subclass repeat the success call. Instead I give the base class an overridable mEditType of 1, which VideoClipActivity sets to 2 and VideoSizeClipActivity sets to 3, and the shared onSuccess passes it through. A test should open each tool from the home menu, make its edit (range, rotate, or crop on a turned picture), save, and check that queryVideoList for that tool's type holds exactly one entry. It should also check that the edit's output comes out turned clockwise.